The home screen's resume continuation still refers to HomeDataCollector and its handleResult method. The collector it resumes now goes by HomeStateCollector and receives values through emit. Point the continuation at that collector and entry point so that resuming after a suspension reaches the correct code again.

HomeResumeContinuation extends ld.c_2 and stores its owner as a HomeDataCollector. It takes that owner together with the parent continuation in its constructor. In invokeSuspend it saves the result and sets the sign bit on label to mark a resumed call. It then re-enters the owner through handleResult(null, this). The resume path has to call the same suspend method that created the continuation, and that method is now emit on HomeStateCollector. Keeping the old type and name would leave the continuation bound to a collector that no longer drives this flow.

I'll change the field type, the constructor parameter and the call. The result/label handshake stays as it is, and so does the null first argument that a resumed call passes. Every place that builds this continuation probably needs a look to make sure it passes a HomeStateCollector. A test should suspend inside emit, then resume, and check that emit runs again and picks up the stored result.